Many test classes each define their own copy of the same routine: measure a view at 1080 by 1920 exactly, then lay it out. Every copy must be kept in step by hand. Each test should use a single shared helper instead, so the screen size is decided in one place.

In DeviceActionActivityTest there is a private static lay(View) that measures the view with exact 1080 by 1920 specs and lays it out at 0, 0, 1080, 1920. The same body recurs almost word for word in DeviceSettingActivityTest, HomeActivityTest, ScenesTest and several adapter tests. The adapter tests have it inline, with no method at all. SignedInHouse is the shared test helper in this package and already exports waitFor, so lay belongs there too. I will delete the local copy here and static-import SignedInHouse.lay, and every call in this class keeps its current form.

The other test classes change the same way. Classes in other packages call SignedInHouse.lay by its qualified name. They have to be able to reach it, so it needs to be public. DevicePanelTest keeps its own lay wrapper because it also draws the view so the dials learn their radii. Only the measure-and-layout part moves out. Some test files then no longer need their android.view.View import. The tests only need to compile and pass as before, since the dimensions are unchanged.